Tapping the list while an item is swiped open can crash the app. This happens when the swiped row is no longer on screen, for example after scrolling it away or after the list data changes. Touches should keep working normally, and the swiped state should be dropped cleanly instead of the app failing.

The touch listener in SwipeHelper builds a Point from the raw touch coordinates. It then calls recyclerView.findViewHolderForAdapterPosition(swipedPos) and reads itemView from the result straight away to get its global visible rect. That lookup returns null when no holder is bound at swipedPos. This probably happens when the row has scrolled out and been recycled, or when the adapter changed under it. The chained dereference then throws a NullPointerException on an ordinary tap.

I'll keep the holder in a local, swipedHolder, and check it for null before using it. If it is null, the open swipe can't be hit-tested or shown, so I reset swipedPos to -1 and return false. Returning false matches the listener's existing convention and lets RecyclerView still receive the event. Clamping or guessing another position would be wrong, so clearing the state is the honest choice. A test should swipe an item, scroll or change the data so its holder goes away, then send a DOWN event. It should check that nothing crashes, that swipedPos becomes -1, and that the listener returns false.